The login request setup in LoginActivity sets the mobile device id twice with the same value, and AuthenticationCodeActivity has the same repeated call. The Retrofit callbacks also spell out the fully qualified response type, which makes the signatures noisy. I'd like this tidied so the request is built once, cleanly, and the callbacks read consistently. Login must behave exactly as it does today for the user.

Right now the request is filled with setMobileDeviceId(DeviceID), the user latitude and longitude, then setMobileDeviceId(DeviceID) again before the PIN is set. The existing comment already notes that the second call uses the same value and has no further effect, so dropping it changes nothing in what gets sent. I keep the first call so the device id sits with the other fields set before the PIN. AuthenticationCodeActivity repeats the same pattern, so I clean it up there too. That keeps both screens building the request the same way.

Both onResponse overrides, for GroupOfficerGetUserLoginURL and GroupOfficerLoginFkycscreen, write retrofit2.Response<...> in full. I shorten this to Response<...>. For that to compile, the simple name Response in this class has to resolve to retrofit2.Response. I still need to check the imports for a clashing Response, such as okhttp3.Response or an app model class of that name, and add the retrofit2 import if it is missing. The response handling itself stays as is, including the hideProgress calls that each branch depends on. No test should see a difference. A request-building check should confirm that the device id, coordinates and PIN still arrive as before, and both login flows should still hide progress on success, error and failure.